The success code 20000 is typed as a bare literal in the consult-doctor presenter, in many other presenters and in BaseResponse.isSuccessful. Every response check should read the success code from one shared definition, so that a change to it cannot leave any screen disagreeing.

Right now ConsultDoctorPresenter's onNext compares t.code against the literal 20000. On a match it passes t.data straight to mView.operateSuccess, and on any other code it passes t.message to operateFailed. The same literal is repeated in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter and others, and in BaseResponse.isSuccessful. Nothing ties these copies together, so if the backend's success code ever changes, one of them could easily be missed. I want a single named constant, HttpCode.SUCCESS_CODE, and every comparison pointing at it.

Calling t.isSuccessful() would also be an option, but that method itself needs the same constant. Some callers also add extra conditions, such as AccountBreakDownPresenter's null-data check. So I am doing a mechanical swap of the literal for the constant, which keeps each branch's behaviour exactly as it is. The constant must equal 20000. A test should check that a 20000 response still reaches operateSuccess and that any other code reaches operateFailed with the message. The remaining presenters probably still need a search for leftover literals.